The market puzzle list still uses older call styles that other screens are moving away from. These are the wrapper-function form for dropping null request parameters and setter calls for the adapter's empty view. Bring this fragment in line so the codebase uses one idiomatic Kotlin style.

Right now the market request builds a hashMapOf with "type" 3, the page and a page size of 10. It passes that map through a top-level filterNotNull(map = ...) call. On an empty first page it installs the empty view through adapter.setEmptyView(...) and adapter.setEmptyViewEnable(true). The sibling fragments are moving to calling filterNotNull() on the map itself and to Kotlin property assignment, emptyView = and isEmptyViewEnable = true. This one should match them.

The behaviour stays the same. The same keys and values go to getMarket. The doFinally still finishes the load-more and refresh spinners. The empty view is still built, assigned, enabled, and then swapAdapter is called with the adapter. The parentheses around hashMapOf look odd but are harmless.

I still need to check that the extension filterNotNull returns the map type getMarket expects. I also need to check that the adapter exposes emptyView and isEmptyViewEnable as settable properties. The rest of the project's call sites probably need the same treatment. A test should confirm that an empty page 1 still shows the empty view.